Several activities have a method called observeViewModel that observes nothing. In InsuranceListActivity it creates the list, sets the layout manager and builds the adapter. The misleading name confuses readers and hides the ordering dependency in onCreate. Each such method should get a name that says what it actually does.

In InsuranceListActivity, onCreate calls observeViewModel and then initListeners. The method creates insuranceList as a new ArrayList, gives recyclerView a LinearLayoutManager and builds an InsuranceListAdapter over that list. It registers no observers, so the name suggests LiveData wiring that isn't there. The comment in onCreate says initListeners must run after observeViewModel because it uses the adapter, which is correct but reads oddly. I'll rename the method to initList, the same name I'm giving the list-building methods in SchedulingActivity and SchedulingHistoryActivity. I'll also update the comment so the ordering reason names initList.

This is a pure rename inside a private method. Behaviour and call order stay the same: initList still runs before initListeners. The other misnamed methods in the project get names that fit their bodies, such as loadTags, openScanner and applyMode. In some files, like RemoteControlActivity and MessageListActivity, a genuinely observing method takes over the observeViewModel name. No test should change. A quick check that the list screen still populates and responds to clicks is enough.